Two problems when opening books from the main screen. Closing the open-confirmation dialog with Back leaves the screen thinking the dialog is still up, so tapping another book asks nothing. Reopening a book the reader already holds skips its bookmark, and the viewer may not be served. Both should behave like a normal open.

The `openConfirm` flag is set when the confirmation dialog is shown, and only the OK and Cancel button listeners clear it. Dismissing with Back fires neither, so the flag stays true and later taps are refused. Registering an `OnCancelListener` that clears the flag covers Back and is narrower than a dismiss listener, which the buttons would also trigger. A test should open the dialog for one file, press Back, tap a second file, and expect a dialog naming that second file.

When `reader.isReading(filePath)` is true, the open path skips everything, assuming only the viewer needs starting. But a bookmark URL passed in is then ignored. The reader's server also probably stops when the viewer closes, so nothing answers the viewer's requests. In that case I'll call `reader.loadMetaInfo(bookmarkURL)` when a bookmark is given, then `reader.startService()`, and leave the full load-and-parse path as it is. `bookmarkURL` can be null on a plain reopen, so the load must be guarded. Tests should reopen a held book and fetch its page from the server, and should open a bookmark on a held book and land at the bookmarked line, not the last position.